The switch-map class for the preferences factory's encrypted-location enum names the nested enum through its flattened `StandardPreferencesFactory$EncryptedLocation` binary name, not an ordinary source reference. It should refer to the enum the normal way, so the class compiles and stays consistent with the surrounding cleanup.

The static initializer builds an int array sized from the enum's `values()` and writes case numbers 1, 2 and 3 into the slots for `AT_SUFFIX`, `AT_DEFAULT` and `NONE`. Each write sits in its own `NoSuchFieldError` guard, so a missing constant leaves its slot at 0. The problem is only how the enum is named. The `Outer$Inner` spelling is a binary name, and that form is not a normal source-level reference from Java. The sibling switch maps for `RestClientResult` status are moving to `RestClientResult.Status` in the same way.

I'll refer to the enum as `EncryptedLocation` and keep the table, the values, the guards and the `$SwitchMap$...` field name as they are, so nothing that reads the field changes. The imports outside these hunks still need a look: a plain `EncryptedLocation` reference has to resolve, either through an import of the nested type or through `StandardPreferencesFactory.EncryptedLocation`. The migrator elsewhere drops its own import of this enum, which is fine on that side. A test should check that the array is sized from `values()` and maps the three constants to 1, 2 and 3.